ShareActivity decides whether to swap the share image for a compressed thumbnail by comparing the share scene against the bare numbers 5 and 19, with only a comment to explain them. The same share-type codes are hard-coded as magic numbers across the share module. That makes the conditions hard to read and easy to break if the codes change. The checks should read in terms of the named share types they mean, with behaviour unchanged.

Today ShareActivity has two places that decide whether to use a compressed thumbnail: one around iUrl and shareScene, and one around imageUrl and scene inside the builder setup, where it also calls setCp(1). Both conditions require a non-empty image URL, a non-empty jumpUrl, and a scene that is neither 5 nor 19. The comment says scenes 5 and 19 are excluded, but not why. From SharerFactory, where case 5 now maps to ShareDialog.SHARE_TYPE_SINA and builds WeiboSharer2, 5 is Sina Weibo. I take 19 to be the Sina password share type, SHARE_TYPE_SINA_PASSWORD, and I still need to check that this constant really holds 19 in ShareDialog.

I'm replacing the literals with those ShareDialog constants. I'm not adding local constants in this class, because the same codes are being named across the module: QqSharer, QzoneSharer and SharerFactory switch to the ShareDialog and SharePanelBean names as well. One source of truth keeps them consistent. That means importing ShareDialog here. The change has to be purely cosmetic. The comparisons stay as != on the same ints, so the thumbnail and setCp paths behave exactly as before. A test should check that Weibo and Weibo-password scenes with a jumpUrl keep the original image URL, and that other scenes still get the compressed thumbnail, including the larger size used for mini-program shares.